Several Robolectric test classes repeat the same setup. Each carries its own private idleUntil helper that idles the main looper until a condition holds. Each also reaches MainActivity the long way: it saves privacy consent, builds the firing screen, waits for it to launch the next activity, and hands that intent on. Any change to the launch sequence or the wait loop has to be made in every copy. The upload-list test should open MainActivity and wait for server data through shared test steps, so that the boilerplate lives in one place.

In this upload fragment test, setUp calls PrivacyUtils.savePrivacy(true). The test then builds FiringActivity and polls with a private idleUntil, allowing up to 20 seconds, until shadowOf(firing).nextStartedActivity returns an intent. Only after that does it build MainActivity from that intent. The idleUntil helper idles the main looper in 100 ms steps and sleeps 20 ms between polls until the condition holds or time runs out. The home, new-home and started-services tests carry the same loop word for word, and the started-screens test a near copy of it, so the real problem is duplication rather than a bug in any one test.

My plan is to rely on the shared com.zj.tiankong.Steps object. Its idleUntil takes over from the local copy, which I import directly so the existing call sites keep reading the same. Steps.start() supplies the intent that MainActivity is built with. I am leaning on Steps.start() to do what the test did inline: grant privacy, run the firing screen and return its next intent. That is probably why savePrivacy and the FiringActivity imports can go, but I still need to check that Steps.start() really records consent before the firing screen checks for it. If it does not, MainActivity could start in a state the assertions do not expect. I could have built MainActivity with a bare intent, but that would skip whatever the firing screen prepares, so going through a shared step is the safer choice.

The imports for Intent, Looper, Duration, PrivacyUtils and FiringActivity are no longer needed. shadowOf stays because other code in the file may still use it. The sibling test classes get the same edit, and StartedScreensTest also moves its texts helper into a shared place. The test itself does not change in what it checks: an upload posted through ApiFactory.api.uploadFile should still appear in the fragment's list. The thing to confirm is that MainActivity still comes up with the intent the firing screen would have sent.